The auth-flow navigation factories in app.auth2 are built on an in-house provider interface and null-check helper, and they import AppRouter from routing. They should use the dependency-injection library's own factory contract and provides-null check, and take AppRouter from the navigation package, so the generated graph compiles.

StorageServiceFactory currently implements di.ProviderFactory<ContactsActions>. Its static provideStorageService passes the module's provideFlowRouter result through di.Checks.checkNotNull, and it imports AppRouter from routing. Its sibling factories in app.auth2 follow the same pattern: RouterFactory, CiceroneFactory, MainNavigatorFactory, the AuthFlow presenter and interactor factories, and SdkServiceFactory. I am moving all of them together because the graph only wires up once every factory shares one contract. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That method is the one meant for @Provides return values, so a null coming from the module fails with a message about the provides method rather than a generic one.

I leave the constructor, the fields and the get() delegation alone. The AppRouter import changes to navigation.AppRouter, and that has to match wherever RouterFactory now produces it. NavigatorHolderFactory also changes from FaqView to AuthRouter, so I probably need to check who consumes it. A test should confirm that provideStorageService returns the module's router unchanged and throws when provideFlowRouter returns null.